Many small methods in the Response class are written on a single line, with the signature, braces and body crammed together. This includes the getters and setters for status code, headers, MIME type, encoding, data, input stream and source. That clashes with the project's usual Java style and makes the accessors harder to read, harder to review in diffs and harder to annotate or breakpoint. These accessors should be laid out in the standard multi-line form, with no change in behavior. Other classes across the codebase have the same style problem.

Right now Response declares most of its accessors as one-liners: getStatusCode, setStatusCode, getReasonPhrase, getResponseHeaders and setResponseHeaders, getMimeType and setMimeType, getEncoding and setEncoding, getData and setData, setInputStream, getSource and setSource. Each one only returns or assigns a field. The layout stands out against setStatus, which is already written with its body on separate lines. When one of these methods gets a body change or a line-level breakpoint, the whole signature ends up in the same line as the body.

I'll expand each method to the conventional form. The signature and opening brace go on one line, the body is indented on its own line, the closing brace gets its own line, and a blank line separates methods. I won't regroup or rename anything. The doc comment on getSource, which says the value means 1 offline bundle, 2 disk cache and 3 network, stays directly above that method. The field declarations and setStatus need no changes. Reformatting by hand instead of introducing something like generated accessors keeps the public API and the compiled instructions identical, so callers are unaffected.

The same reformat applies elsewhere. This includes the one-line builder methods in DriverMsgPayReq and CommonMsgReq, which assign a field and return this, and the long run of single-line overrides in LoggerFactory. A test can't meaningfully pin down whitespace. What matters is that the code still compiles and that the existing tests still see every accessor return and store exactly the same fields as before.